On the template detail screen, every place that has to halt the preview video calls the scene video player's generic pause. These are the guest login prompts, the create-project path for members, leaving via back, the activity going to the background, and returning from login. We want all of these to go through the player's dedicated way of stopping its playback ticker. That way the screen behaves the same at every one of these points and no longer depends on the generic pause. Users should notice no difference: the video still stops at these moments.

Right now DetailClickListener calls activity.binding.sceneVideoPlayer.pause() in several places. It does so before showing the guest notice dialog in the like branch and in the branch with confirm action 3. It also calls pause() unconditionally at the top of case 3, before the guest check. In the project-creation branch it calls pause() both for guests, before the notice dialog with confirm action 0, and for members, before ActionDispatcher.getInstance().dispatch with a DetailProjectCreateCallback. VplateDetailActivity makes the same pause() call in onBackPressed, onPause and onLoggedIn. So the detail screen has one consistent idea of halting the player, but it expresses that through pause().

I want to move every one of those call sites to sceneVideoPlayer.stopTicker(). The player's stop operation is probably meant to be stopTicker, and pause() is probably not the entry point the screen should keep using. I would rather not keep pause() as a wrapper and change only some callers. A mix would leave the screen stopping playback two different ways depending on which button was pressed. Changing all of them keeps the placement exactly as it is. Case 3 still stops before the guest check. The other guest branches still stop only when logged out. The member create path still stops before dispatching.

The edge cases are about ordering and lifecycle, not new branches. onBackPressed must still stop the player before super.onBackPressed(), and onPause before super.onPause(), so playback does not run on while the screen closes. onLoggedIn still only stops the player and does nothing else. I need to check in the player class that calling stopTicker when it is already stopped is harmless. onPause can follow a dialog-triggered stop, so the call can happen twice in a row. I also need to confirm it does what these callers expect from pause().

The same batch also cleans up DesignClickListener. Its ChatActivity import, its three-argument constructor that fixed action at 2, and the default branch that cast the fields and called ChatActivity.j all go away. The default case becomes a no-op, and the field comment now says each action casts to the adapter, item and binding. Any remaining callers of that constructor still need a look. A test should show that the player is stopped once the guest dialog appears for like, action 3 and create. It should also cover member create, back, onPause and onLoggedIn. For DesignClickListener, it should show that actions 0 and 1 still toggle likes and that other values do nothing.